Logging in and registering break for anyone whose email or password contains a "+". The mobile number, password and all registration fields are pasted raw into the request URL, so the server reads a "+" as a space. Someone who registers with the password "nita+1" can then never log in with it, and an email like "nita+news@…" is stored wrongly. The forgot-password dialog also sends the number from the login screen, not the one typed into the dialog. After login, the app copies the user's password into its preferences even though nothing needs it there. All three should be fixed and covered by tests.

At present `LoginActivity`'s login task builds its URL as `login.php?mobile=` plus the mobile number plus `&password=` plus the password. The only escaping is a replace of spaces with `%20`. `RegisterOtherActivity` builds its registration URL the same way from about a dozen fields, including Email and Password. Any character with meaning in a query string gets through unencoded, and a "+" reaches the server as a space. That is the cause of the failure. Adding more `replace` calls would only cover the characters I think of. Instead I'll send the fields form-encoded in the POST body, using `UrlEncodedFormEntity` with UTF-8 and keeping the same parameter names. That covers every character at once and also takes the values out of the URL. `masterCategory` starts out null. Concatenation used to turn that into the text "null", so I'll give it an empty default before it goes in as a pair.

While I'm in these tasks I'll reset the response string and length at the start of `doInBackground`, so a retry never reads what a previous run left behind. I'll also put the reader in try-with-resources so it gets closed. On a successful login the code writes `json_data.getString("Password")` into the "checkstatus" preferences. Probably nothing reads it back, but that still needs a check before I drop the write. The forgot-password resend handler sets `mobile` from `usernameField`, the login screen's field. It should read the dialog's own `user` field.

The tests should pin each of these down. After a normal login, "checkstatus" should have no "Password" key. After tapping resend in the forgot-password dialog, `login.mobile` should equal the number typed into that dialog. For registration, I'll use "nita+news@mail.example" as the email and "nita+1" as the password. A login with "nita+1" should then succeed. The stored "Email" preference should come back as "nita+news@mail.example", proving that both values reached the server exactly as typed.